The test harness reads the window manager's private list of window views, and walks a view tree to find Compose roots, in two separate places: the dialog layout idling resource and the Device driver. The reflective read of "mViews" and the tree walk are duplicated. The task is to have a single copy of each that both places share. A future fix or change to either then only has to be made once.

Today `DialogLayout.isIdleNow` reflects into `WindowManagerGlobal` for the "mViews" field itself. It drops the first window, which is the activity, and walks each remaining one with a private `composeViews` to force `measureAndLayout` on Compose roots that have pending work. `Device` repeats both pieces. Its `windows()` and `shot()` each read "mViews" through its own `field` helper, and it keeps a byte-for-byte copy of `composeViews`. I want one reflective accessor and one tree walk.

I'll lift both out of the `DialogLayout` object into top-level `internal` functions in the same file, so `Device` can import them from the package. A public or test-utility class would be heavier than this needs. The accessor returns the raw list in window-manager order, activity first. Callers keep their own filtering. `DialogLayout` drops index zero. `windows()` keeps only views that are attached and visible. So there is no behaviour change for either.

`shot()` still needs "mParams", so it keeps reading that through `field` next to the new accessor. The two lists must stay index-aligned, which they do because both come from the same global instance. `Device` loses its `ViewRootForTest` import and its private copy of the walk. Existing screenshot and dialog tests should pass unchanged. That is the thing to confirm.